The app's ad SDK configuration in ChargeApplication no longer matches the AdConfig2.Builder API: the builder's setter names have changed, so the current chained setup probably fails to compile. Update the configuration to the current builder methods while keeping the same values and behavior.

ChargeApplication builds its ad configuration with AdConfig2.Builder, calling setAppKey, setSignatureHash, setChannel, setDebug, setLogEnabled and addExtra. The builder now exposes setAppCredentials (which takes the app id and key together), setSlotId, setDescription, setTestMode, setLoggingEnabled and putExtra, so the old names no longer line up. I'm moving each call to its counterpart and passing the same values: the placeholder id and key, the signature-hash placeholder going to setSlotId, an empty description, test mode off, logging on, and the KEEP_WEB_FONT_SCALE extra set to Boolean.FALSE.

The separate setAppId("YOUR_APP_ID") call stays in place even though setAppCredentials also receives the id. That is probably harmless, but I still need to check in the builder whether the two interact. setPrivacyAllowed, setPackageName, setEnabled(false) and build() do not change. Any other places that configure AdConfig2 probably need the same update. A test should check that the built config keeps the same id, key, extras and flag values.